Deriving the SFU frame key for a group call in MessageKeyTask currently goes through a chat-core handle lookup and a chat-core room-ID validity extension. The frame key should be derived the same way as before, but through the call-layer room-ID validator and the group handle map.

MessageKeyTask resolves the MLS handle with chat.findGroupHandle(groupKey)?.handle. It then checks the room ID with the String extension isValid from app.chat.core. Only after that does it export a 32-byte secret keyed on the room ID's UTF-8 bytes, with the epoch as the index source. I want this key path to rely on the call package's own validator, ObjectIdValidator.isValid, and to index chat.groupHandles by groupKey directly. That drops the wrapper object from findGroupHandle, whose only use here is its .handle field. The import of app.chat.core.isValid goes away and app.call.ObjectIdValidator replaces it.

I'm assuming groupHandles maps groupKey straight to the handle and returns null for an unknown key, so the existing ?.let still yields a null session. That needs a look. I also need to confirm ObjectIdValidator.isValid accepts exactly the room IDs the old extension did. Otherwise calls would silently get no key. A test should pin down both cases. A valid room ID with a non-negative epoch should still produce a session. An invalid room ID or a missing group should produce none.